ProfilePicHelper builds its scan order of HD profile picture versions through helper calls with unclear names, so it is hard to tell whether the list is copied, reversed or changed in place. The step should read plainly and keep working exactly as it does today.

Today the code leaves a list of zero or one HdProfilePicVersion as it is, routed through d0.m.e.a. Longer lists go through d0.m.e.b and are then reversed with Collections.reverse. That way [a, b, c] is scanned c, b, a and the last version with a url wins. The two helpers give no hint of their contracts. I want the plain Kotlin collection functions instead: toList for the short case and toMutableList for the longer one. This matches the wider move to readable library names in the download listener and task factory code.

The key point is that Collections.reverse changes the list in place. So the longer branch must get a fresh mutable copy and must never reverse the caller's versions list. toMutableList gives that copy. The short branch is never reversed, so a read-only copy from toList is enough there. Tests should check that [a, b, c] yields c, b, a, that empty and single-element inputs still work, and that the input list is left unchanged.